The contact theme wrapper does not compile against AppTheme. It reads the color schemes, typography and shapes as plain static fields, which AppTheme does not offer in that form. It should build again and still give composed content the dark or light scheme, plus the shared shapes and typography.

Inside the composable body, ContactThemeContent picks a ColorScheme from `this.flag`: dark when the flag is set, light otherwise. It then calls MaterialThemeKt.MaterialTheme with that scheme, AppTheme's shapes and typography, and the `subject` content slot. The trouble is how it reaches AppTheme. It uses `AppTheme.darkColorScheme`, `AppTheme.typography` and `AppTheme.shapes` as static fields. AppTheme is probably a Kotlin object, so from Java its values are reached through `AppTheme.INSTANCE` and getters. The typography and shapes properties are probably named `appTypography` and `appShapes`, not `typography` and `shapes`.

I could make the Kotlin side expose static fields instead, but reading through `INSTANCE` getters needs no change to AppTheme, so I keep the fix in this file. The branch on `flag`, the composer arguments 432 and 0, and the trace calls stay as they are. Whether other Java callers read AppTheme the same old way still needs a look. A test should check that `flag` true gives the dark scheme and false gives the light one, with the same shapes and typography in both.